The Koin-style definition classes that build view models, including the one that builds ChatViewModel, rely on the short helpers `l0.q.c.j` and `l0.q.c.s` for argument null checks and class lookups. Their meaning is unclear to anyone reading the code. These definitions should use the standard Kotlin runtime helpers, so the dependency wiring is readable and consistent across modules. Behaviour should not change.

Today `b` casts its two arguments to the scope and the parameter holder and checks both with `j.e`, using the names "$receiver" and "it". It then resolves ChatRepository and DispatcherProvider from the scope by passing `s.a(SomeClass.class)` to `scope.c`, and passes both to the ChatViewModel constructor. The names `j` and `s` say nothing about what they do, and the same pattern appears in many sibling definitions. I'll use `Intrinsics.checkNotNullParameter` for the checks and `Reflection.getOrCreateKotlinClass` for the class keys, and import both from `kotlin.jvm.internal`. I won't add a local wrapper, because a wrapper would be just as unclear and the standard helpers are already on the classpath.

The lookup keys must stay the same KClass values the module registers. Otherwise `scope.c` can't find ChatRepository or DispatcherProvider. That means the module definitions need the same switch. Where the module checks a scope name with `j.f`, that call maps to `checkParameterIsNotNull`. Every file I touch needs both imports, and the old imports must go once nothing uses them. A test should resolve ChatViewModel through the waiting-room module, and confirm that a null receiver still fails with the "$receiver" parameter name.